The single-item bind communicator now exposes its data, UI-model map, current and default holder UI models, selected item id and search highlight data as Kotlin properties. The icon dual-text-with-button holder must bind through those properties and keep rendering exactly as before.

Today the holder's onBindSingleItemHolder calls getter functions on SingleItemOnBindCommunicator: getData(), getListItemIdsVsListItemHolderUIModel(), getCurrentSingleListItemHolderUIModel(), getDefaultSingleListItemHolderUIModel(), getSelectedItemForSingleHolderItemId() and getSearchHighlightData(). The interface now declares these as vals. The other single-item holders (dual text, dual text with button, icon dual text) move to property access in the same way, so I switch this holder to data, listItemIdsVsListItemHolderUIModel and the rest. The cast to MLIconDualTextWithButtonItem, the order of handleUIModelUpdate before setData, and the arguments passed to setData stay the same.

One point needs care. listItemIdsVsListItemHolderUIModel is now a nullable map. I still need to check that handleUIModelUpdate accepts a nullable map, and that it probably falls back to the current or default model when the map is null. I also need to check that every implementer of the communicator overrides the properties. A bind test should pin down two things. First, the same item, selected id and highlight data reach setData. Second, a null map still yields valid styling.